PictureActivity calls the album picker with the fully qualified class name com.huantansheng.easyphotos.EasyPhotos inline, even though the other easyphotos classes it uses are imported. This makes the call harder to read than the imports around it. The call should read cleanly, with no change in behaviour.

In PictureActivity, once the permission request's requestResult reports success, the code opens a single-photo album through com.huantansheng.easyphotos.EasyPhotos.createAlbum(mContext, false, false, new GlideEngine()). It chains setCount(1) and the file provider authority "com.qdy.flztx.fileProvider", then starts with a SelectCallback. SelectCallback and Photo from the same library are already imported. I think EasyPhotos was probably written out in full only because nobody added its import. There is no name clash that forces the long form here: the class imports com.lib.picture_editor.EditorActivity and nothing else named EasyPhotos. That still needs a check against the rest of the file's imports.

I will add an import for com.huantansheng.easyphotos.EasyPhotos and shorten the call site. Keeping the full name with a comment would only keep the noise. ImagePingJieActivity makes the same fully qualified calls in two places, with setCount(1) and setCount(4), so it gets the same cleanup. Nothing about behaviour changes. A test, if any, would only check that the picker still opens with one selectable photo after permission is granted.